Event entities carry a `QueryTimestamp`, but their custom serializer still handles that field through a geometry-package serializer meant for instants. The event code should not depend on the asset/geometry package for this. Decoding also reads the timestamp against the wrong element position. Events must encode and decode their timestamp as a `QueryTimestamp`, consistently in both directions and at the correct element position.

`EventEntity` has a hand-written serializer whose descriptor lists id, type, timestamp and parameter. The timestamp element's descriptor, the encode call and the decode call all go through `InstantSerializer`, imported from `app.asset.geometry`, even though the property's declared type is `QueryTimestamp`. That only works if `QueryTimestamp` and the instant type line up. It also ties the events code to the geometry package for something that belongs with the datetime type. I'll serialize the field with `QueryTimestamp.Serializer` in all three places: the descriptor element, encoding at index 2 and decoding. Then the wire shape comes from the timestamp type itself. I'll also drop the geometry import. I'm assuming the serializer exists on `QueryTimestamp` and still needs to be checked or set up with the other changes. If its serial form differs from what `InstantSerializer` produced, previously stored events may not read back, so that needs a look.

While here, the decode branch for element 2 passes index 1, the "type" string element, to `decodeSerializableElement`. Formats that consult the descriptor per index could then treat the timestamp as a string element. I'll pass the actual `index` as the other branches do. The strict ordering that requires the type token before the parameter is unchanged. A test should round-trip an `EventEntity` and check the timestamp comes back equal. It should also check that the descriptor's timestamp element matches the serializer used.